ParentCompanyEntityInfo does not line up with ObjectBox's EntityInfo contract. It imports CursorFactory and IdGetter from project packages rather than ObjectBox's internal ones, and it lacks the database name, entity id and id-property accessors. It should compile against ObjectBox and describe ParentCompanyData fully to the store.

Right now the class declares that it implements EntityInfo from io.objectbox, but it takes CursorFactory from apps.africacloudspace.trp.entity.endpoint.verfication and IdGetter from app.parent.model. Those probably do not match the types the interface's methods expect, so the overrides disagree with ObjectBox's contract. The interface also declares getDbName, getEntityId and getIdProperty, and this class does not supply them. I will point both imports at io.objectbox.internal, which is where the sibling info classes now take them from. I could instead write adapters over the project-local types, but that keeps two parallel abstractions alive and repeats the mismatch the other files are dropping.

For the missing accessors, getDbName returns "ParentCompanyData" to match the entity name, getEntityId returns 6, and getIdProperty returns the existing ID property. That 6 has to agree with the ObjectBox model and stay distinct from the other entities. ActiveTrip uses 4, so I should check the model file before settling on it. The other info classes are moving the same way in this change, so I need to confirm that the project-local CursorFactory and IdGetter have no remaining users. A test should open a store with ParentCompanyData, check that getEntityId returns 6 and getDbName returns "ParentCompanyData", and confirm that getIdProperty is the id property and that put and get work.